The city home fragments and several related screens rely on helper classes that are scattered or duplicated across packages. The dp/px conversion helper lives under the newpark activities package, the grid view under utils.view, and each fragment has its own near-identical view pager adapter (VpFragmentViewPagerAdapter, NewFragmentViewPagerAdapter). These shared pieces should come from one canonical home each, so that every screen builds against the same implementation. Layout and paging behaviour on the city screens must not change.

CityFragment currently imports DensityUtil from com.gardetia.haian.activities.newpark and MyGridView from com.gardetia.haian.utils.view. It builds its module pager with a VpFragmentViewPagerAdapter, constructed from getChildFragmentManager(), mViewPager and mTabs. NewCityFragment does the same job with a NewFragmentViewPagerAdapter, and ten other fragments, adapters and activities import the same two helpers from their old packages. Each feature area therefore depends on its own copy, and those copies can drift apart.

I'm consolidating the helpers. DensityUtil moves to com.ixlavik.intelligenceportal.utils as a small static class with dip2px, dip2Px (an alias for the pull-to-refresh spelling), px2dip and getDisplayMetrics, which returns the density. MyGridView is taken from com.gardetia.haian.activities.reservation. For CityFragment, only the import lines and the mAdapter field type and construction change. The pager code keeps passing the same three arguments and still calls setAdapter and setOffscreenPageLimit(titleList.size()). A single FragmentViewPagerAdapter replaces both per-fragment adapters. It needs no import in CityFragment, so it probably lives in the same package, but I still need to check that. Editing call sites is simpler than keeping forwarding shims in the old packages, which would keep the duplication alive.

I still need to check three things. The shared FragmentViewPagerAdapter must accept an ArrayList of VpMoudleFragment as well as one of NewMoudleTempFragment. The reservation MyGridView must measure itself fully inside scroll containers the way the utils.view version did. And every call site in the city fragments must use a method name that the new DensityUtil provides. A test should confirm that dip2px rounds to the nearest pixel at densities of 1.0 and 2.0, and that the city pager still shows every module tab.